The report handler compares incoming command codes against bare numbers: 142 in the hub-upgrade reply and 215 in the status-68 branch. A reader cannot tell which commands these are without looking them up, and a code that changes in one place will silently drift from the rest. The checks should name the command they mean, with no change in behaviour.

Today the hub-upgrade handler builds a HubUpgradeEvent. When result is 0 and cmd equals 142, it reads a single "upgradeStatus". Otherwise it reads the "upgradeStatuses" array. In the result-68 branch, a sticky MainEvent(4) is posted unless cmd is 215, and the comment there already says 215 is the gateway-binding reply. The project has a command-code holder, Cmd, in the data package, so I reference it instead of adding local constants. The checks become Cmd.CHECK_HUB_UPGRADE and Cmd.VIHOME_CMD_BIND_HOST, with the import added. The message dispatcher's cmd != 0 key check gets the same treatment with Cmd.VIHOME_CMD_RK.

The one real risk is a name that resolves to a different number. Before relying on them, I need to confirm that CHECK_HUB_UPGRADE is 142 and VIHOME_CMD_BIND_HOST is 215 in Cmd. The comparisons keep the same operators, so == stays == and != stays !=. A test should check that a 142 reply with result 0 still sets upgradeStatus from the single field, and that a 215 reply with result 68 posts no MainEvent.